Our tests build the feed, post, poll and comment repositories by calling their constructors directly. Apps are expected to get repositories from the social client, the same way the video tests already use AmityVideoClient.newStreamRepository(). Tests should use that public entry point so they cover the real wiring.

In this test, both repositories are built with direct constructors, AmityFeedRepository() and AmityPostRepository(). The same pattern appears across the suite: ForYouFeedTest, PostQueryTest, the analytics, session, stream, poll and comment tests. The stream test already uses AmityVideoClient.newStreamRepository(), so the tests disagree about how a repository is obtained. A test that calls the constructor never checks that the client's factory returns a working repository.

I'll switch both fields here to AmitySocialClient.newFeedRepository() and newPostRepository(), and import AmitySocialClient. The field names stay the same, so the post() helper and the tests below it should need no edits. This only holds if the factories return the same types, or types with the same methods; I should confirm that. I'll make the same swap in the other test files so the suite is consistent. Behaviour should not change, so the existing assertions are enough to pin it down.